When the interface language is English, exporting to Excel(All) or Excel(Minimal) does not put tags with English point types (for example "Telecommand") on the right sheet, since the sheets are organised by Chinese type names. English-typed points should land on the same sheet as their Chinese equivalents. The tags shown in the window must keep their English types.

Right now the export path hands the window's tags straight to ExportExcelAllPage when kind < 4. That page splits rows into sheets by matching the Chinese point-type string in yc_x_k_m_t. When langType is false the tags carry English type names, so they never match a sheet like "遥信" and drop out of the output. I could change ExportExcelAllPage to accept English names too, but I'd rather keep it alone. When the page is used in English mode, I'll give it copies of the tags with the type mapped back to Chinese through getTagsTypeCodeE and getTagsTypeStr. The copies are deep, made by round-tripping through JSON, so the live objects in the window are not touched. A null type stays null.

Excel(Mode) export (kind ≥ 4) is not part of this. The test sets langType false and builds one tag with the English "Telecommand" type. For kinds 2 and 3 it checks that the "遥信" sheet has 2 physical rows, which is presumably the header plus our tag. Afterwards it checks that the original tag still holds the English string.